The privacy-policy text ends with "Link To privacy policy of third party service providers used by the app 👇", followed by four provider names: Eu User Consent Policy, GooglePlayServices, FireBaseAnalytics and AdmobAds. The arrow promises links, but the names are plain text, so tapping them does nothing. Users cannot reach the third-party policies the app says it relies on, and the disclosure is only half done. Each of the four names should be tappable and open that provider's privacy page. The size and line layout of the list should stay as it is.

Right now the builder appends each provider label as an ordinary string. It wraps the label in Size(13), calls PopAll and adds a newline. The Persian paragraph above it and the size-9 heading with the pointing-hand emoji are also plain appends. The comment above the labels admits the gap. It says the labels are plain text, that they match Word_Click's tags, and that a clickable word made from one of them with CreateClickableWord would open the matching page. So the parts needed to make a label tappable already exist in this module. They just aren't used for these four entries, which is why a tap does nothing.

My fix is to pass each label through _createclickableword and append the object it returns with getObject(), instead of the raw string. I keep the text the same: "Eu User Consent Policy", "GooglePlayServices", "FireBaseAnalytics" and "AdmobAds". Going by the comment, Word_Click decides what to open from the word's text, so the shown label and the tag have to stay identical. I prefer this to adding four separate URL spans or buttons. Those would duplicate the provider-to-page mapping that Word_Click already holds, and the two copies could drift apart. Routing the labels through the existing helper keeps one place that knows where each provider's page is.

The styling stays as it is. Each clickable word is still appended inside Size(13), closed with PopAll and followed by a newline, and the final cs.PopAll before the builder is returned remains. The heading and the Persian paragraph are untouched. I also rewrite the comment so it describes the new state: each label is a clickable word, and its text is the tag Word_Click matches.

There are some edge cases to check. "Eu User Consent Policy" contains spaces, so I need to confirm that CreateClickableWord and Word_Click treat the whole phrase as one tag and don't split it. The view showing this text probably needs clickable spans enabled, or the taps will never register. I need to check how that view is set up. Any label that Word_Click doesn't recognise would become tappable but do nothing, so I'll cross-check all four strings against its cases. Finally, the BA.debugLine strings still show the old form, for example cs.Size(13).Append(("GooglePlayServices")). The source line this code comes from needs the same CreateClickableWord change so the two stay in step.

Other code may need attention too. If Word_Click is missing a branch for any of these tags, it needs one. Nothing else in this function has to change.

A test should build this text and check three things. The appended span for each of the four labels should be clickable rather than plain. The visible text should still read exactly as before, with size 13 and one label per line. Triggering the click on each label should reach Word_Click with the matching tag and start the view of the expected provider page. A negative check would confirm that the heading line and the Persian paragraph are still not clickable.